The app uses SQLite's UTC date for "today" in the daily assessment, reports, reminders and the seven-day score strip. Near midnight this disagrees with the device's own calendar, so a user's entries land on the wrong day or look missing. Every "today" should follow the device's local date.

Right now the queries compare done_on with date('now'), and in SQLite that is the UTC date. MainActivity's show7dayScore counts its days back from date('now','-1 day'), Reports lists rows for date('now'), and NotificationService checks today's rows against date('now'). Away from UTC, near midnight, "yesterday" and "today" shift by one from what the user sees on their calendar. I want to use SQLite's own 'localtime' modifier and not compute the date in Java and bind it, because that keeps every query self-contained and matches how the assessment probably writes done_on. I still need to confirm the write side uses the same local date. Otherwise rows would never match.

The tests pinned TimeZone.setDefault to UTC so that Java and SQLite agreed. That setup now hides the very mismatch I'm fixing, so I'll drop it. The daysAgo helper and the raw inserts should use localtime, and MainActivityTest's label expectation should use LocalDate.now() without ZoneOffset.UTC. The streak test changes the default zone, so it should save the machine zone and restore it.